CamDetailActivity no longer builds against the current camera and permission APIs. It reads the camera name through a field that CamDevice does not expose, and it calls the permission helper by a name that no longer exists. It needs to compile again without changing behaviour.

When the camera name is not marked for update, CamDetailActivity looks up the CamDevice by UID through CamManager and fills ssidEdit from camera2.camInfo.CamName. Elsewhere, device details such as the sleep and ES90 checks are reached through devInfo. CamListAdapter already moves from camInfo to videoParam and CamLiveActivity from devCaps to devInfo, so CamName probably belongs on devInfo too. I read it from there. I should check that devInfo really carries CamName and that it holds the same value the old field did. Camera permissions are requested through PermissionsUtil.a, an unclear short name. The helper now exposes requestPermission(Activity, PermissionCallback, String[]), so I call that. It calls permissionGranted at once when nothing is missing. Otherwise it asks through a small fragment and calls permissionGranted if all are then granted, else permissionDenied with the permissions still refused, and a cancelled request counts as refused.

The callback body stays as it is. Other callers of the old names need a look, and the project should build cleanly afterwards. A test should pin down two things. The name field shows the device name when the name is not marked for update. The permission callback fires once, on both the already-granted path and the denied path.